The rank screen's game picker popup still builds on the old popup base class in the common base library. Other popups such as the gift, rank-type and rank-period pickers are moving to the library's newer popup window base class. This picker should move with them, so there is one popup hierarchy instead of two. Nothing visible should change. It should still take the full width and half the height, report the index of the tapped game, and close when an item or the outer area is tapped. A list supplied before the popup is first built should still appear.

Today GamePopup extends BasePopup and plugs into it through that class's hooks. initWindow sets a width ratio of 1.0 and a height ratio of 0.5. initLayout sets pop_rank_gamelist as the layout. findViews looks up parentLL and rv_games. initListeners makes a tap on the outer layout call dismissPopup. initViews creates an empty games list if none was set, then attaches a LinearLayoutManager and a GameAdapter that shares that list. The item click handler calls the listener if there is one and then always dismisses. The new base class exposes the same steps under different names: onPreInit, onPreCreateView, initView, bindEvents and onContentReady, with dismiss and getContext in place of dismissPopup and getPopupContext. So the migration is mostly a matter of renaming the overrides and calls, with the bodies left as they are.

I considered keeping a thin BasePopup shim that forwards to the new class so this file could stay untouched. But that keeps two sets of hook names alive and hides which one is real. The sibling popups are being converted directly, so I'll do the same here.

A few things need checking in the new base rather than assuming. bindEvents and onContentReady both dereference views, so initView has to run before either of them. The old comments in the sibling popups say the listener setup relies on findViews having already run. getContext should give the same context that getPopupContext did, since the layout manager and adapter are built from it. The rank-type and rank-period popups now declare View.OnClickListener themselves, which suggests the old base provided it. GamePopup doesn't rely on that, but it's worth confirming nothing else does. Any callers that used dismissPopup or the old hook names probably need updating too.

A test should show the popup and tap an item, then check that the right index is reported and the popup closes. It should also check that tapping outside closes it without a callback, and that a list set before showing is rendered.